HTTP requests made through the activity's request path ignore the caller's choice not to follow redirects: when redirects are disabled, the connection still follows them, so callers never see the 3xx response they asked for. The activity also lacks a shared place for registered plugins and for the product details returned by the last billing price query, which other components need to reach.

In the request code the connection only gets setInstanceFollowRedirects(true) when followRedirect is set, and nothing is set otherwise. HttpURLConnection instances take their default from the class-wide follow-redirects setting, which is normally on, so a false flag is a no-op and redirects are followed anyway. The fix is to always pass the flag through, setInstanceFollowRedirects(followRedirect), so both values are explicit. I prefer this to an else branch because it is one line and doesn't depend on any global default. With redirects off, the 3xx status and its headers reach the caller. The header handling and the outer catch that yields statusCode 0 stay as they are.

The other need is storage. The plugin initialisation code and the Google Play billing implementation need a known spot on the activity. So I'm adding a static list of PluginAPI instances and an instance field holding the SkuDetails list from the most recent price query. The plugin list is static like lifecycleListeners, but the activity won't forward lifecycle events to it. The plugin initialisation runs onCreate, onStart and onResume once, and I'll document that so nobody assumes otherwise. The plugin and billing classes still need a look to wire them to these fields. A test should pin down that a redirecting URL with followRedirect false returns the 3xx code rather than the target's response, and that true still lands on the target.